When saving a bitmap to the camera folder fails with an IOException, saveBitmapToCamera still returns the file path. Callers then treat a missing or partial file as a successful save. The method should return an empty string on any write failure, the same way it does when compress fails.

Right now saveBitmapToCamera writes a quality-100 JPEG under DCIM/Camera, named by the current time in milliseconds, and asks the media scanner to index it. The "" return only happens when compress reports failure. The IOException catch logs the path and then sets imagePath to file.getPath(). That makes an I/O error look like success, and callers probably check for an empty string to decide whether saving worked.

The fix is to drop that assignment from the catch block. imagePath then keeps whatever it held before the failure. I'm assuming it starts as "" and gets the path only after a successful write, but I still need to check the start of the method to confirm that. The stack trace and log stay, so there are still diagnostics. I'm not touching the compress branch, and I'm updating the Javadoc to say that either failure returns "". A test should make the output stream throw an IOException and assert the method returns "". It should also check that a successful save still returns the file path.